In the job list, the minutes-before value a row shows can be wrong. If a row's time string fails to parse, the row silently reuses the value left over from whichever row was computed before it. Parsing also breaks on devices whose language is not English, and error messages raised while building a row never appear. Each row should show its own correct value, and failures should be visible.

The beforemin helper writes its result into the shared field diffMinutes, and callers read that field right after each call. Its comment admits the problem: when parsing fails, the catch only prints the stack trace, so the field keeps whatever the previous call left, possibly from another row. The parse pattern "EEE MMM d HH:mm:ss z yyyy" uses day and month names, but the SimpleDateFormat is built with the default locale. On a non-English device those names probably won't match the incoming strings, so the stale-value case is likely common. Separately, the row-building code's catch calls Toast.makeText without show(), so the error toast never appears.

Returning the value instead of using an output field would be cleaner, but every caller reads diffMinutes. I keep that contract and make it sound. I reset the field to 0 in the catch, so a failure gives a known value instead of a neighbour's, and I update the field comment to say so. I pin the parse format to Locale.US so the English names parse on any device. I leave the second "dd/MM/yyyy HH:mm" format alone because it is purely numeric. I add show() to the toast. A test should run a successful parse and then a failing one and check that the field reads 0. It should also parse a sample string with the default locale set to something non-English.